When the inbox item details screen is closed, the countdown timer in its view data keeps running after the ViewModel goes away. Leaving the screen should also stop that timer. Separately, a cancelled load should not be logged and reported as an "Other exception" error.

InboxItemDetailsViewModel builds its view data itself, passing resourcesProvider and inboxItemDataProvider directly, rather than having a ViewModelProvider create it. Nothing ties that data's timer to a lifecycle, so when the ViewModel is cleared the timer keeps ticking. The fix is to override onCleared, call cancelTimer on inboxItemDetailsData.value if it has been set, and then call super. I add a short comment saying why the stop lives here. The value can still be null if loading never finished, so the safe call matters.

In the load coroutine, the generic catch of Exception also catches CancellationException when viewModelScope is cancelled during loading, for example while the withContext call is running. That path then logs "Other exception" and probably shows an error dialog for an ordinary teardown. So I catch CancellationException before the generic Exception and rethrow it, leaving the Fetch error handling alone. Tests should check that clearing the ViewModel cancels the timer, that clearing before any data arrives does not crash, and that cancelling mid-load produces no error.